The server contact settings list keeps its own copy of the checkbox-row handling that the preferences list already has: row titles, showing switch values, and storing toggles. The two lists should share one behaviour, so a contact's switches show and save the same way preferences do.

SectionedListAdapter already turns a row into a switch row when its title maps to a stored value. Its private getTitle, getPreference and setPreference read the title, read the value, and write it back. SettingsListAdapter extends it but cannot reach those methods. So it has its own getRowTitle, getSwitch and setSwitch, plus a ContactCheckedChangeListener that it rewires on every recycled row. I will make the three base methods package-private. The subclass can then call getTitle and override getPreference and setPreference with the contact's flags. This probably relies on the subclass living in the same package, which I still need to confirm. Widening them to protected is another option, but package scope is enough here.

The subclass's getView then only sets the expander image, on rows that have a title but no switch value. Headers still return a null title. The base getView probably handles clearing the old listener on recycled checkboxes. I should check that it does. Tests should pin two things. Toggling a contact's checkbox must save through the contact store. Non-switch rows must still show the expander.